The analog clock panel draws everything through one private helper named as if it only draws clock hands ("wijzer"). It actually draws any radial line inside the circle: the 60 minute ticks, the 12 hour marks, and the three hands. The name misleads anyone reading the paint code, and it clashes with the helper's own comment, which says it draws a ray ("straal") in the circle. Rename the helper to match what it does. Rendering must not change.

The paint routine calls tekenWijzer for three kinds of line. For the small ticks it loops t from 0 to 59 with start length 0.97 and stop length 1. For the hour marks it loops t from 1 to 12 with 0.9 to 1, next to tekenTekst for the numbers. For the hour, minute and second hands the start length is 0, with stop lengths, thicknesses and colours that are not all the same. Every call passes a Graphics2D, an angle in degrees, a start and stop fraction of the radius, a thickness and a colour. So the helper is a general "draw a ray from radius a to radius b at this angle" routine. The comment above it, "teken een straal in de cirkel", already says this, and only the name is wrong.

I'll rename it to tekenStraal, which matches that comment and the other helper, tekenTekst. I considered adding a separate tekenWijzer wrapper just for the hands. I don't think it's worth it: the hands need no extra behaviour, and a wrapper would only add indirection. The method is private, so the rename touches only the declaration and the call sites in this class, namely both tick loops and the three hand calls. Nothing else should break. The parameter list and the body stay exactly as they are. Nothing new needs testing beyond checking that the clock still compiles and renders the same ticks, numbers and hands.